The thumbnail and print-background handling is duplicated. When saving, both the viewer and the page drawer repeat the same inline check: a string thumb or print back is loaded as an image, and any other value is passed through. The behaviour should stay exactly as it is, with this logic living in one place. Then the two paths cannot drift apart when image loading rules change.

Right now XDocViewer and PageDrawer each write out the same conditional for getThumb() and getPrintBack(). If the value is a String, it goes through PageDrawer.loadImage with the document or model, so it resolves relative to that document's file or URL and comes back null when it is unreadable. Anything else goes to jpd.setThumb or jpd.setPrintBack untouched. That makes four copies of one expression in two classes. If the rule ever changes, for example to accept another source type, every copy has to be found and edited.

I'll add a small public static helper on PageDrawer that takes an Object and a DocModel and returns an Object. Both classes already call into PageDrawer, so it fits there. Folding the rule into loadImage itself would mean loadImage could no longer return BufferedImage, so I keep it separate. A null thumb or print back is not a String, so it still passes through as null. A test should check three things for both callers: a path string is loaded, an existing image object comes back unchanged, and null stays null.